The handler that shows the track-info dialog after a play request is hard to read and partly misleading. It reads the item and track info through unclear one-letter accessors, stores the item's description in a field called a "link", and goes through helpers whose names promise more than a simple reset. It should state plainly what it reads and clears, with the dialog behaving exactly as before.

Right now `onPlayResult` removes dialog 3 and calls `clearTrackInfo()`. It fills `trackInfoTitle` from `item.c()` and `trackInfoLink` from `item.d()`. It then fills artist, album and year from `trackInfo.c()`, `d()` and `e()`, or sets them to empty strings when `trackInfo` is null. Finally it updates the UI, sets `showingTrackInfo`, calls `resetPlayState()` and shows dialog 2. What `c()`, `d()` and `e()` return is unclear from their names. The value stored as a "link" is really the item's description. The helpers probably just null out `pendingItem` and `pendingTask`, which fits the cancel listener's doc, but I should confirm that before inlining them.

I'll switch to named getters and rename the field to `trackInfoDescription`. I'll write the two null assignments directly, in the same places the helpers were called. The callback becomes `onTrackInfo`, so `TrackInfoListener` and whatever calls it need a look. `PlayTrackRunnable2` and `CancelTaskOnCancel` get the same treatment. A test should check the null-`trackInfo` path: artist, album and year empty, while title and description still come from the item. It should also check that both pending fields end null, dialog 3 is removed and dialog 2 is shown.